Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 17, 24, 19 and 26, so readers must remember which Android release each number means. The checks should name their release explicitly, with no change in behaviour on any device.

In the locale setup of BaseActivityMesinOtomatis, the code compares SDK_INT with the literals 17 and 24 before calling conf.setLocale and either res.updateConfiguration or the LocaleList path. I am swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. These are the same integer values, so behaviour stays identical. I keep the same comparisons rather than adding a shared helper, because each check is a single line and the named constant already explains it. The same replacement goes into BaseActivity's identical block, SqliteHelper, the vibration check using O, the PDF download check using KITKAT, and probably other call sites that I still need to search for.

I notice that the N branch can never run, because any SDK level of 24 or higher also meets the JELLY_BEAN_MR1 test. That needs its own fix. A test should confirm the locale branch chosen on each API level is the same as before.